When the opening viewer opens, the board does not show the chosen opening played out, because the board is hooked up before the viewer knows which opening was picked. It should open on the chosen line fully played, so that stepping back, stepping forward and starting a game from it all work from the correct position.

In onCreate, debutController.attachBoard(boardView, true) is called before currentDebut is taken from GameManager.selectedDebut and before debutController.opening is set. I suspect attaching plays the opening through from its first move. If so, attaching first means it runs with no opening, or a stale one, and the board comes up wrong. I'll move the assignment of the opening ahead of the attach. I'll also set moveIndex to -1 explicitly so playback starts from the beginning whatever state the controller is in. Patching the board after attaching would copy logic the controller probably already has, and I still need to check what attachBoard does with moveIndex.

A Robolectric test should build the activity with opening #1 selected. It should check that the title reads "#1" and that f8 holds a piece, the king crowned at move 7. Then onClickStart should clear f8, and onClickNext should put a piece on h4. Finally, onClickPlay should finish the activity and hand over a composedGame with whites starting and a queen on f8.